The presentation model cannot yet do what slides need from their shapes. There is no way to copy a shape together with its properties. Code cannot tell a property set on the shape itself apart from one it inherits, and it cannot clear such a property. A shape's text cannot be reached directly. A shape has no picture (blip) formatting, and its fill cannot be replaced. A shape being discarded cannot drop its listeners. Slides, masters and layouts need all of these so they can build, clone and relink shapes.

Today DefaultShape keeps its properties in a map. setObjectProperty writes to that map and fires a DrawingModelEvent. The fill format is a final field that gets created once, and there is no blip format at all. The IShape interface now declares getOwnObjectProperty, getClientTextbox (backed by the new CLIENT_TEXTBOX key), getBlipFormat, setFillFormat, removeAllModelListener and copy, so DefaultShape has to implement each one. getOwnObjectProperty reads only the local map. setOwnObjectProperty writes without firing an event and treats null as a remove, so a caller can strip a local override quietly and fall back to whatever is inherited. Reusing setObjectProperty would store the null and notify listeners, which is not wanted there. fillFormat stops being final so a caller can swap it. blipFormat stays final like the other formats. copy builds a new DefaultShape and relies on the existing putAllFrom. I still need to check what putAllFrom actually carries over, because the interface promises both properties and adjust values. The line, fill, blip and shadow format objects and the shape ID are probably not copied. removeAllModelListener just clears the listener list.

A test should check these things. setOwnObjectProperty(key, null) removes the entry and fires no event. getClientTextbox returns what was stored under CLIENT_TEXTBOX. copy returns a separate shape with equal properties, and changing the copy leaves the original untouched.